The onboarding callback's navigation methods have vague names like setHeaderState, setNextState and applyState. Other onboarding fragments already use descriptive names, such as visibility setters and animateOnboardingIn. The scroll fragment should use the same callback API so all fragments drive the host the same way.

Right now updateNavigation in the scroll fragment sets six callback states: header, title, progress, skip, back and next. Each gets 3, and then applyState(will) is called. OnboardingSignInFragment3 already calls setLoadingVisibility, setSecondaryVisibility and setCardVisibility, and is moving from animateOnboarding to animateOnboardingIn. OnboardingStreakGoalFragment is moving to the same names. The cause is that the old state names persist on the callback. I align this fragment too, so the old methods can go rather than live on as aliases.

The mapping follows the order used in the streak-goal fragment. header→header, title→icon, progress→spinner, skip→loading, back→secondary, next→card, and applyState→animateOnboardingIn. The values stay at 3, and the boolean is passed through unchanged. Any other callers of the old names still need to be checked. A test should confirm that updateNavigation with a non-null callback sets all six visibilities to 3 and animates with the given flag, and that it does nothing when callback is null.